Several screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Affected are the tool-grid view holders (including the two-card grid holder) and the crop result activity. Referencing views this way keeps these classes from building cleanly against the app's resources. It also makes them inconsistent with the rest of the code, which uses `R.id`. These classes should resolve their views through the normal resource ids. They should behave exactly as they do now: same cards, same child views, same visibility handling for empty slots, and same click targets.

Today `ToolGridViewHolder`'s constructor finds `tool_one` and `tool_two` on the item view. If a card is present, it looks up `tv_title`, `tv_desc`, `iv_icon`, `iv_corner` and `iv_upcoming` inside that card. The lookup is per card because both cards reuse the same child ids. The bind path reaches for two views:
- `shadow_layout`, which it makes VISIBLE for a real item and INVISIBLE for an empty slot.
- `ctl_tools`, which gets a click listener calling `onCardClick` with the bound item and enable flag, or a null listener when the slot is empty.

Every one of these lookups goes through a nested `R.ViewIds` class. The standard generated resource class exposes view ids under `R.id`, and the dialog code already uses `R.id.tv_title` and similar. It is unclear why `ViewIds` appears here. Either way, it does not match how the resources are generated, so these references are the problem.

The fix is to point every lookup at `R.id` with the same id names. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path to the same constants alive, and any new layout id would have to be mirrored by hand. Using `R.id` directly is simpler and matches the rest of the project. The id names themselves do not change, so the layouts need no edits. I do still need to confirm that every name exists in the relevant layouts: `tool_one`, `tool_two`, `tv_title`, `tv_desc`, `iv_icon`, `iv_corner`, `iv_upcoming`, `shadow_layout` and `ctl_tools`.

Edge cases stay as they are, and I should not disturb them:
- A missing card still leaves its slot null, because the `cardViews[i] != null` guard is unchanged.
- The bind code still calls `findViewById` for `shadow_layout` and `ctl_tools` without a null check. A card missing either child would still throw.
- The INVISIBLE choice for empty slots is deliberate: it keeps the remaining card's position in the row.

This is a rename of references only, so none of that logic moves.

The same pattern exists elsewhere, and it has to change together or the build still breaks:
- `ToolGridStyleTwoViewHolder`, including its `shadow_layout` click lookup.
- `ToolGridBigViewHolder`, including `iv_bg`.
- `CropResultActivity`'s `findViewSafe` calls for `title`, `iv`, `tv_sure`, `title_bar_common` and `title_bar_tran`.

I will search the project for any remaining `R.ViewIds` usages so nothing is left behind.

A test should pin down four things:
- The module builds.
- Inflating the tool-grid item layout and constructing the holder yields non-null title, description, icon, corner and upcoming views for both cards.
- Binding a null item to a slot leaves that card's `shadow_layout` INVISIBLE and clears the listener on `ctl_tools`.
- Binding a real item makes `shadow_layout` VISIBLE again and sets the text, falling back to "--" when the title or description is null.